Analytics needs to know whether a tracked item is really on screen. The check should count an item as visible only while at least a configurable percentage of its area lies inside the window. Impressions should not be logged for items that are barely showing.

The current `VisibilityChecker` works from `boundsInRoot` and `positionInRoot`. So its notion of "visible" is probably tied to the root layout, not to what the window actually shows. Analytics wants an area-based rule against the window. I'll add a small standalone internal function rather than change the class's behaviour, because `Modifier.isVisible` depends on that class. The function takes the threshold percent, a callback and the `LayoutCoordinates`.

It computes the item's full area as a `Long` from `size.width * size.height`, and takes the visible rectangle from `boundsInWindow()`. It reports visible when the visible width times height times 100 is at least the area times the threshold. A zero-size item must always report false, so that 0 >= 0 never passes and empty layouts never count. The callback fires on every layout pass, not only on transitions, so callers may need to dedupe.

The `isVisible` call site now passes its arguments to `VisibilityChecker` positionally, with a literal `0` in the middle. That still needs a check against the constructor's parameter order.

Tests should pin down the boundary. An item exactly half inside the window is visible at a threshold of 50 and not at 51. Fully on-screen and fully off-screen items behave as expected. A zero-size item reports false even at a threshold of 0.